The overlay session services bundle no longer lines up with the rest of the overlay code. Its placement committer is typed as an oddly named class instead of the overlay config store that the overlay controller already works with. The categories use case is also still imported from the categories package, while the note editor now takes ModuleFactoryC from the modules package. Because of this the bundle cannot be built from the same dependencies the controller and editor use. The bundle should accept those same types, so the overlay session can be wired and compiled again.

Right now OverlaySessionServices keeps a public final placementCommitter whose type is i1.x_2. What that type is, is unclear. The constructor takes the same type in the same position. The class also imports ModuleFactoryC from app.categories and uses it for observeCategoriesUseCase. Meanwhile NoteOverlayController already imports app.pages.OverlayConfigStore, and NoteEditViewModel imports ModuleFactoryC from app.modules. So the services bundle is the one place still pointing at the old package and the unclear placement type.

The fix is narrow. I re-point the ModuleFactoryC import to app.modules and type placementCommitter, in both the field and the constructor parameter, as OverlayConfigStore from app.pages. I keep the field name placementCommitter and its position between updateNoteDocumentUseCase and observeOverlayConfigUseCase. The class comment warns that the field order drives the constructor, equals, hashCode and toString, so I don't rename or move anything. Leaving the names alone also keeps every field access elsewhere compiling. I could wrap OverlayConfigStore in an adapter that matches the old type, but that would add a layer only to keep a name nobody can read. The controller already expects the store itself.

Because only the type changes and not the order, equals, hashCode and toString probably need no edits. They compare and print the field by reference to its value, whatever its type. Still, I need to check that nothing casts placementCommitter or calls methods that only existed on the old type. Such calls have to move to whatever OverlayConfigStore offers for committing placements. Every site that constructs OverlaySessionServices must now pass an OverlayConfigStore in the thirteenth slot, plus a ModuleFactoryC from the new package. I'll look at where the controller or service builds the bundle. Any other references to app.categories.ModuleFactoryC probably need the same import move.

For a test, I'd build OverlaySessionServices with a real or fake OverlayConfigStore and ModuleFactoryC. Then I'd check that placementCommitter and observeCategoriesUseCase return those exact instances. Two bundles built from the same arguments should be equal with matching hashCode, and changing only the placement store should make them unequal. That shows the retyped field still takes part in equality in its original position.